The third wave of the water ripple view draws badly. Its start point and first control point are given as absolute pixel values, while every other wave point is a fraction of the view size. The curve lands far off-screen or is distorted. All three waves should scale together with the view.

WAVE1 and WAVE2 use RelativePoint values between 0 and 1, and so do WAVE3_CTRL2 and WAVE3_END. WAVE3_START (0.0, 154.0) and WAVE3_CTRL (480.0, 340.0) look like raw pixel coordinates. RelativePoint is probably scaled by the view's width and height when the path is built, so those two points end up hundreds of view-heights away. The third wave becomes a near-vertical smear instead of a gentle curve.

I could special-case those two points as absolute. That would break scaling and mix two coordinate systems in one path. Instead I'll convert them to fractions of a reference size of 1080 by 543. That size fits the numbers: 154/543, 480/1080 and 340/543. It keeps the intended shape on that canvas and scales on others. The other WaterRipple class holds the same wave3 constants and needs the same conversion. A test should assert that every wave point sits within 0 to 1 on both axes.